The month grid view in the calendar screen no longer builds against the project's current calendar data repository. It calls the repository's cache and lookup methods as though they were static, but the repository is a Java singleton whose methods live on its shared instance. The view also parses its colour strings directly through Android's colour parser, while the rest of the calendar code is moving to the project's own colour helper. I want the view to compile again and keep drawing the same month grid, weekend and today colours, selection border and holiday/work-day marks, consistent with the surrounding calendar code.

Today the view reaches `CalendarRepository` in four places. `drawLunar` gets the lunar text and colour from `getDrawCalendarInfo(date)`. The month-building loop calls `fillDrawCache` for every day of the month. It also calls it for each leading day borrowed from the previous month, counted from `first.weekDay`, and for each trailing day up to `6 - last.weekDay`. All of these are written as bare class-level calls. `CalendarRepository` is a `public final` Java class with instance methods such as `getCalendarConfig`. From Kotlin those methods are only reachable through its `INSTANCE` field, so the bare calls do not resolve. That is the real breakage, and routing each of the four call sites through `CalendarRepository.INSTANCE` fixes it without changing what gets cached or looked up.

I could instead add static wrappers or a Kotlin extension so the call sites stay short. That would add a second way to reach the same singleton while other callers already go through `INSTANCE`. The repository itself reaches its config through `ConfigManager2.INSTANCE`, so the explicit instance form matches the code around it. It also keeps the view honest about depending on shared state.

The colour handling is the second part. Every `Color.parseColor(StringDecoder2.decode(...))` in the holiday/work mark, the weekend and weekday solar text, and both branches of the selection border should go through the project's colour helper. I leave the encoded colour arguments exactly as they are and do not touch what they stand for. `Color.WHITE` for today's solar and lunar text stays a direct constant, because nothing is parsed there.

The edge case I care about is malformed input. `Color.parseColor` throws on a string it cannot read, and these strings come from `StringDecoder2.decode`. I still need to check how the project helper handles a bad or empty string. It may throw, fall back to a default, or return something else. If it behaves differently, a bad decode would show up as a wrong colour instead of a crash, and I want to know that before relying on it. The paints still get their alpha from `opacity` after the colour is set, so any alpha the helper puts in the colour is overridden for the solar text as before.

Other code has to move with this. The calendar fragment is switching from the old solar and lunar date types to `DateParts`. It now uses `setOnConfirmListener` and `getSelectedSolar()`. The repository now imports the config beans from `ConfigInfo`. `SelectConstellationActivity` now calls `StringDecoder2.decode`. Any remaining Kotlin caller that still uses the repository as if it had static methods probably needs the same `INSTANCE` treatment, and I should search for them rather than assume this view is the only one.

A test should build a month and check the result. The grid length should equal the days in the month plus `first.weekDay` leading days plus `6 - last.weekDay` trailing days. `fillDrawCache` should have run for every one of those cells, so `getDrawCalendarInfo` never misses when `drawLunar` runs. A rendering check should confirm three things. Weekend days (weekDay 0 or 6) and weekdays get their distinct solar colours. Today gets white text. The selected day gets a stroke border, except when it is today, where the border is filled. Holiday and work-day dates matched by their `yyyy-MM-dd` keys should still get their marks.